The onboarding regions screen can fail to create its view-model. The fragment's default factory builds view-models from a saved-state handle, and this view-model has no matching constructor. The region selection screen should come up with its saved state restored.

The only constructor I can see takes a SavedState2. It reads the selected regions, wraps them in a RegionSelection through StateFactory, and registers the view-model with UpdateManager.pendingUpdates. The fragment's default factory, SavedStateViewModelFactory, works by reflection: it looks for a constructor that takes a SavedStateHandle. With none present, it probably throws when the screen opens. I am adding a public constructor that takes a SavedStateHandle, wraps it in SavedState2, and delegates with this(...). All the setup stays in one place, including the pendingUpdates registration. Writing a custom factory in the fragment would also work, but delegating is smaller and keeps the fragment's default wiring. I still need to check that SavedState2 has a constructor that takes a SavedStateHandle.

A test should get the view-model through the fragment's default factory, or through SavedStateViewModelFactory directly. It should check that the instance is created and that it restores a selection held in the handle. An empty handle should give the default selection. The test should also check that the view-model ends up in pendingUpdates.